The graphics layer that the game draws through uses single-letter package, class, method and field names. Code such as Frame reads as calls like g.a(slice, ...), slice.b() and f.a(image, ...), with nothing saying what each one does. That makes the drawing code hard to follow and easy to get wrong, such as mixing up width and height or reading the wrong transform code. The graphics package, its classes and their members should get descriptive names, and every caller should use them. Drawing behaviour must stay exactly as it is now.

Frame holds one image of the shared frame array and a table of modules, four shorts per module. It cuts each module out of the image lazily and caches the slice. Today it is typed against javax.microedition.b.e for the drawing context and javax.microedition.b.f for images. The only clue to what these calls do is the code around them. Take image.b() and image.c(): they can be read as width and height because the bounds check compares x + w and y + h against them. f.a(image, x, y, w, h, 0) is plainly some kind of crop, and image.a is some backing bitmap that may be null. The comment on the transform table even has to say "f.a(Bitmap, int) transform code -> e's transform code", which says little.

The plan is to rename the package to javax.microedition.graphics and give the classes names that say what they are. e becomes Graphics and f becomes Picture. Members get the same treatment. b() and c() become getWidth() and getHeight(), the long e.a overload becomes drawRegion, f.a becomes Picture.crop, and the field a becomes bitmap. In Frame I also rename TRANSFORM_TO_E to TRANSFORM_TO_REGION, because "E" stops meaning anything once e is gone. Java has no type aliases, and wrapper classes would leave two names for the same thing. Comments next to each call would rot. So a plain rename everywhere is the cleanest option.

Behaviour has to be identical, so every value and condition in Frame stays the same. The transform table stays {0, 5, 3, 6, 2, 1, 4, 7}. The range check still falls back to code 0 for any transform outside the table. getSlice still returns null when there is no image or bitmap, when the slices array is missing, or when the module index is negative or past the end. A non-positive size or a rectangle that leaves the image also still gives null. A module that covers the whole image still reuses the image itself rather than cropping a copy. The short drawModule overload still passes scale 1.0f and rotation 0.0f.

This touches far more than Frame. The e class itself becomes Graphics, and its fields and methods become paint, canvas, font, setColor, fillRect, drawChar and drawString. The font class d becomes Font, and Graphics' constructor calls Font.getDefaultFont(). Game now extends javax.microedition.graphics.Canvas instead of a_2, and its a() and b() overrides become showNotify() and hideNotify(). Since these are overrides marked @Override, a mismatch there would fail to compile rather than silently stop the loop from starting or stopping. MathUtil.drawDigits and every other importer need their imports and calls updated too. Other files beyond these probably reference the old names and still need a look. The compiler will catch any leftover reference to the old package, and also an override that has lost its @Override link.

I also need to keep the same overload. e.a was heavily overloaded across fill, char, string and region drawing. After renaming, each call must map to the method with the matching meaning, not just the matching arity. In particular, the drawRegion call must still take x and y as floats plus anchor, scale and rotation.

For testing, I want to pin down that drawing produces the same result. Drawing a module should use the same region, transform code and position as before. A full-image module should still reuse the source image. An out-of-bounds module should draw nothing. A transform outside the table should draw untransformed. On the Game side, showing and hiding the screen should still start and stop the loop.